The CGAA-to-EFSM transformer carries several explicit downcasts and some clumsy local code that add nothing. Variables are declared with broad interface types and then cast back to the concrete type they already hold, a loop over modules and processes casts every element, process collections are copied into a throwaway set just to be walked, and one declaration is split needlessly over two lines. This makes the code noisier and hides type mismatches until runtime. The transformer should be tidied so it reads cleanly and the compiler checks these types, with no change in behaviour or debug output.

Right now `getOutput` declares the module visitor as a `CfgVisitor`, hands it to the `CfgDfsWalker`, and then casts it back to `CgaaModuleVisitor` to call `getModuleMap`. The object is created a few lines above, so the cast can never fail; it exists only because the variable's declared type is too broad. Declaring the variable as `CgaaModuleVisitor` keeps the call to the walker valid, since it still is a `CfgVisitor`, and lets me drop both the cast and the `CfgVisitor` import, which then has no other use in this file.

The debug section loops over `model.getModules()` as `Module` and casts each to `EfsmModule` before calling `getModuleInfo`. In `getModuleInfo` itself, processes are first copied into a fresh `LinkedHashSet<ModuleProcess>` and each is cast to `Efsm` to read state and transition counts. I want to type the loop variables directly as `EfsmModule` and `Efsm`. That only compiles if `EfsmModel.getModules()` and `EfsmModule.getProcesses()` return collections of those concrete types, which the model classes probably provide through generics; I still need to confirm this before relying on it, and if not, the casts have to stay. I'm leaving the `(EfsmModule) subModule` cast in the sub-module recursion alone for now.

The set copy is the one spot where behaviour could shift. A `LinkedHashSet` keeps the order of `getProcesses()` but also drops duplicates. If the process collection could ever hold the same `Efsm` twice, iterating it directly would count that machine twice in `modelNum`, `stateNum` and `transitionNum`. Processes are probably stored without duplicates, but I should check how `getProcesses()` is backed before removing the copy. Order does not matter for the sums either way.

The split `Declaration declaration;` followed by assignment on the next line is just joined into one statement; nothing reads the variable in between, so this is purely cosmetic. The same kind of cleanup fits elsewhere: in `HlddSmvPrinter` the visitor is declared as `HlddVisitor` and cast back to `HlddSmvVisitor` for `setSpecType` and `addAssertions`, in `CfgCgaaTransformerBuilder` the case node is cast to `CfgSequentialStatement` before `add` (assuming its type already offers `add`), and `HlddSmvVisitor.printAssertions` has a stray double semicolon. I'll tidy those alongside so the unused imports go too.

Since nothing is meant to change at runtime, the check is that behaviour holds steady. A test should run the transformer on a small CFG model with nested modules and several processes and pin the debug line text — the module names plus the states, transitions and efsms totals — and the module map produced from the visitor, so a dropped or double-counted process would show up. For the HLDD side, SMV output with and without assertions, in both CTL and LTL modes, should stay the same.